The color picker code in ColorMediaUtils builds its gradient colors and its fill modifier through opaque single-letter entry points in the Compose packages, such as `androidx.compose.ui.graphics.a.d(...)`, `a.c(...)` and `androidx.compose.foundation.layout.d.c`. This makes the saturation and value brushes hard to read and tied to internal names that are not part of the public API. It should use the public, named Compose APIs with the same colors and fill-size behavior, matching the cleanup going on in the other composables.

Right now the saturation brush's white and black stops, the white stop of the value brush, and its hue stop are all built through unnamed helpers inside `androidx.compose.ui.graphics`. The white and black stops come from `a.d` on ARGB longs (4294967295L and 4278190080L). The hue stop comes from `a.c` on the rounded 0..255 red, green, blue and alpha channels. The canvas modifier is `modifier.then(androidx.compose.foundation.layout.d.c)`, which is probably the shared fill-max-size element. I replace these with the public `androidx.compose.ui.graphics.Color(Long)` and `Color(red, green, blue, alpha)` factories and with `Modifier.fillMaxSize()`, importing `fillMaxSize`. Public factories are better than keeping the unnamed members alive with suppressions, because they say what they build.

One thing needs care. In the saturation list and for `white`, the `ColorValue(...)` wrapper goes away, but around the hue stop it stays. I need to check that `ColorValue` and the public `Color` agree in type where they sit in the same gradient list, so the list is still a valid argument to `horizontalGradient`. The channel math and rounding stay the same, so 0.5 still maps to 128. The `remember` keys stay too: none for the saturation brush, `currentColor.hue` for the value brush. A test should check that the gradient endpoints are still opaque white and opaque black, that the hue endpoint matches the rounded channels, and that the canvas still fills its bounds.